The view models are out of step with one another. LoginViewModel extends a base class from one package, while FeedbackViewModel and SearchViewModel extend one from another. Each base exposes its request-tracking container under a different accessor. Session and account data are reached through several different singleton accessors too. The login, feedback and search screens should all share one view-model base whose in-flight requests are released when the view model is cleared. They should all read the signed-in uid and user info one consistent way. That way the screens behave alike and future view models have one pattern to follow.

Today LoginViewModel extends `app.base.BaseViewModel` and hands `disposables()` to every observer and callback it creates: `ApiObserver`, `GetCaptchaCallback`, `UserStateCallback`, `InvitedStateCallback`, `LoginByPhoneCallback`, `ServiceLogoutCallback` and `SetUserInfoCallback`. FeedbackViewModel and SearchViewModel extend `app.common.BaseViewModel` and pass `observerScope()` instead. The session is read through `SessionHolder.instance()`, the account through `AccountManager.instance()`, and the application class calls `SessionHolder.get()` and imports `AccountManager` from yet another package. The code probably does the same job in every case, but each caller has to know which variant it is sitting on.

I am putting one base class in `app.common.base`. It is a plain `ViewModel` holding a public `compositeDisposable`, and it disposes that container in `onCleared` before calling super. Making it a property rather than a function fits the subclasses better. The callbacks only need the container itself, and a single name removes the guesswork between `disposables()` and `observerScope()`. I considered keeping one of the existing bases and aliasing the other accessor to it. That would leave two names for the same thing, though, and the next view model would copy whichever one it happened to see first.

For the session, `SessionHolder` becomes a class with a private constructor and a companion `session` instance. Its `uid`, `userInfo`, `token` and `account` all delegate to `AccountManager.get()`, and only `inviteQuota` is held locally, which `clear()` resets to 0. Because of that, `SessionHolder.session.uid` and the `AccountManager.get().uid` that `getUserInviteState` now uses should always agree. The uid documentation says it is 0 when nobody is signed in. `serviceLogin` and the logout request keep the `userInfo?.uid ?: 0L` and `nickname ?: ""` fallbacks, so a session without user info still sends 0 and an empty nickname. `setNickName` still builds a null `VeltavanUserInfo` when the session holds no user info. None of the request shapes change, only the way the values are reached.

One behaviour worth checking is where disposal happens. LoginNicknameFragment obtains `LoginViewModel` from its activity's `ViewModelProvider`, so the requests it starts are disposed when that activity's view model store is cleared, not when the fragment goes away. That appears to be the intent, because the comment in that fragment says the view model is shared with the same activity that asks for it. A request still running at that moment gets disposed, so its callback should not post into LiveData afterwards. Whether the callbacks behave that way depends on how `ApiObserver` and the callback classes register with the container, and I still need to look at them.

Other code has to follow. FeedbackViewModel and SearchViewModel switch to the new import and pass `compositeDisposable`, and their uid reads move to `SessionHolder.session`. AphApplication calls `SessionHolder.session.clear()` and imports `app.account.AccountManager`. LoginNicknameFragment moves to the `app.common.base.BaseFragment`, uses `mActivity` and `dismissLoading()`, and stops calling `SessionHolder.instance.setUserInfo`. I need to search the project for any remaining `disposables()`, `observerScope()`, `SessionHolder.instance`, `SessionHolder.get()` or `AccountManager.instance()` call sites. The old base classes can probably be deleted once nothing imports them.

A test should check that clearing a `BaseViewModel` subclass leaves `compositeDisposable` disposed. It should also check that `SessionHolder.session.uid` and `userInfo` reflect what `AccountManager.get()` holds, including the 0 uid when signed out. Setting `userInfo` through the session should write through to the account manager. `clear()` should reset `inviteQuota` to 0 without touching the account data. Finally, a request built in `serviceLogin` with no user info should still carry uid 0 and an empty nickname.